If the LevelDB → MMKV migration fails partway through, because opening or iterating the LevelDB store throws, the permanent migration flag gets set anyway. The remaining LevelDB data is then never retried and is stranded on disk. A failed LevelDB pass should leave the migration unfinished so the next call tries again. A retry must not overwrite values that are already in MMKV, whether an earlier partial pass copied them or the app has written them since.

Right now the LevelDB pass runs inside a try/catch. On success it wipes the directory with deleteRecursive. On a throw it only logs. Either way, execution reaches `mmkv.encode(MIGRATION_FLAG, true)`, so a failure is treated as done and the leftover data is never looked at again. The existing comment admits this. I'll track whether the LevelDB pass returned normally in a local boolean, clear it in the catch, and write the flag only when it is still true. I considered rethrowing instead, but that would also skip the rest of the method. Other passes after the LevelDB block would be skipped, and so would clearLegacyMigrationFlags. Those should still run, so I keep the failure local to the flag. The comment needs updating to say the data is retried.

Once retries are possible, migrateFromLevelDb can run again over keys that a partial earlier pass already copied, or that the app has since written through MMKV with newer values. So inside the iterator I skip any key that `mmkv.containsKey` reports. That means MMKV always wins. A side effect is that migratedCount on a retry counts only newly copied keys.

Tests should check that a throw during iteration leaves the flag unset and the directory in place. They should also check that a second run copies only the missing keys, leaves pre-existing MMKV values untouched, and then sets the flag and deletes the directory.